The password-reset screen sends the same request as sign-up, so the server cannot tell a new registration from a reset of an existing account. The request should say which one it is, so that a reset can require that the account already exists.

Register builds its request from phone(), the verification code, Cid and the password. ForgetPassword extends Register and only swaps text through hooks such as doneText(). The request carries nothing that separates the two flows, so the server probably handles a reset as a registration, or guesses. The subclass already uses overridable hooks, so I'll follow that pattern. I'm adding a protected reset() that returns "0" in Register, ForgetPassword overrides it to return "1", and the value goes out as a "reset" field alongside the others. Keying off the class type or the done text would work, but it would be more fragile.

The server side has to read "reset" and, when it is "1", reject phones with no existing account. That part is outside this file and still needs a look. A test should check that Register sends reset=0 and ForgetPassword sends reset=1, with every other field unchanged.